The layout group that sizes and packs clue widgets is hard to read and review. Its locals have one-letter names like w, h, s, v, o and r, and one has the generic name button2. A flag is spelled "occuppied", and float values are wrapped in redundant (float) casts throughout. I want this file cleaned up so names say what they hold and the casts are gone, matching the tidy-up in the chain and row layouts. Nothing may change at runtime: every child must end up with the same size and position as it does today.

The size-and-pack routine in this group first picks an edge length for the children. It starts at 0.33 and drops to 0.27 when height / (width * edge / 2) falls below 3.05, or when more than nine clues accept an answer. Path clues of type 3 get three quarters of that. It then packs the children into candidate top-left corners, skipping slots that overlap already placed children, and grows the group's frame when a child sticks out. All of that works. The trouble is readability. The names w, h and s hide the fact that s is the shared edge length. The loop variables v, o and r say nothing. "occuppied" is misspelled, and casts like (float) (childFrame.right + horSpace) make each line look as if it mixes types.

I am limiting this to renames and cast removal, with no restructuring. The routine has fiddly ordering. The sizes must be set before the base layout runs, dirty flags reset before placement, and anchors applied after the resize. The comments describe that order, and moving code would put it at risk. So s becomes edge, w and h become width and height, the loop views become view or child, the overlap rect becomes otherFrame, the flag becomes occupied, and button2 in the tutorial menu becomes button. The existing comments, including the 0.5 / 0.165 example, still read correctly with the new names.

Scoping is the main hazard with the names. Inside the placement loop there is already a local called frame, and it is compared against this.frame, so the overlap rect cannot be called frame. That is why I use otherFrame. The loop that clears dirty becomes a loop over child, and the placement loop that follows also declares child. Those are sibling loops, so that is fine. The name rect is reused later when the group expands, so I leave it alone. The name view appears in several separate for-loops, each with its own scope.

The casts need more care than the renames. They can only go if every operand is already float. Otherwise the PointF constructor calls and the assignments into Rect fields stop compiling, or pick up a different overload. Rect coordinates are passed directly to the PointF constructor for the group's own corner, which suggests they are float. I still need to confirm that horSpace and verSpace are float and not double before dropping the casts around sums that involve them. If they were double, the cast would be doing real narrowing and would have to stay.

The neighbouring layouts are getting the same treatment. The chain layout renames its scale and total locals, and the row layout drops the same redundant casts on span, thickness and the expanded edges. Keeping this file in step avoids one layout class reading differently from the others. The nearby direction-bit checks, 1/2/4/8 for snapping and 16/32/64/128 for outward-only moves, keep their comparisons exactly as they are. Only the casts go.

Since behaviour must not change, the tests should pin down results rather than structure. A layout test should build a group with a mix of children, including a type 3 path clue, and assert the fixed sizes under both edge values. One case should use a short, wide group and one should have more than nine answerable clues. It should also assert the packed child positions and the grown group frame for both vertical and horizontal direction values. Those should match what the current code produces. A compile of the whole module also confirms that no cast removal changed which overloads get resolved.